The sales credit order list screen's data binding no longer matches its view model. The view model's members were renamed to say what they hold and do, but the binding still reads the old text fields and calls the old, unclear method names. The result is that the screen no longer builds and cannot show its sell total, returned total and date range. The filter buttons and the time selector are not wired up either. The binding needs to read and call the current members so the screen shows the right values again.

Right now the binding reads three observables from the view model: `saleText` in slot 1, `receiveText` in slot 2 and `shouldText` in slot 3. Every filter radio callback forwards its two arguments to `viewModel.s(...)`, and the click handler calls `viewModel.h()`. The view model no longer has these members. It now has `totalSellText`, `totalReturnedText` and `timeRangeText`, plus `onFilterChecked` and `openTimeSelector`. Its time handler already writes the selected range into `timeRangeText`. So the binding points at names that are gone. Because it is the view model that holds the data, this breaks the whole screen and not just one label.

The mapping goes by meaning. `saleText` becomes `totalSellText`, `receiveText` becomes `totalReturnedText`, and the slot that used to read `shouldText` now shows `timeRangeText`. All five filter callbacks go to `onFilterChecked`, and the time click goes to `openTimeSelector`. I could add the old names back to the view model as aliases. I don't want to, because that keeps two names for each observable and keeps the meaningless `s` and `h`. Pointing the binding at the real names is cleaner. The slot numbers, the dirty-flag logic and the local variable names stay as they are, so the registration order doesn't change.

The null handling stays the same. Reads are still guarded by `viewModel != null`, and `updateRegistration` is still called with null when there is no view model, which drops the listener on the old field. Callbacks still do nothing when no view model is bound. I still need to confirm that the renamed fields have the same observable types as the old ones, so the setter expressions keep working. I also need to check that the layout XML uses the same names, so the next regeneration doesn't bring the old ones back. Other bindings and fragments in the same module are being moved to renamed members at the same time.

A test should bind a view model and check three things. The sell total, returned total and date range should each appear in the right view, and should update when their observables change. Checking each of the five filter buttons should call `onFilterChecked` with the right arguments. Clicking the time area should call `openTimeSelector`. Doing any of these with a null view model should do nothing.